Drawing tools such as the Fibonacci tool set the mouse cursor with bare numbers like 0, 1 and 13. Readers cannot tell which cursor each call means. These calls should name the intended cursor so the code reads clearly and is easy to check, with the same cursors shown as today.

In FibonacciTool, the first click sets both push points to the clicked price, then calls setCursorType(1) and sets pointPlaced. The finishing branch goes back to the default with setCursorType(0), and the drag path sets 13 after syncPricesToPoints. Those numbers are the values of java.awt.Cursor's CROSSHAIR_CURSOR, DEFAULT_CURSOR and MOVE_CURSOR. So I'll pass those named constants and import java.awt.Cursor. Because the values are the same, the behaviour does not change.

I could add a local enum or wrapper, but that would mean changing setCursorType's signature across every primitive. The AWT constants already match the ints, so they need nothing new. The same literals appear in GannRetracement, LabelPrimitive, AndrewsPitchfork, EllipseTool, PathTool, ArcTool and others, and those should change together so the tools stay consistent. There is no new logic to test. At most, a check that each creation phase still produces the same cursor int would confirm nothing moved.